The gesture customization screen needs a working master switch. Turning "enable gestures" on or off has to be saved to settings and must also update the screen's own state, so the swipe-up options appear or hide at once. At the moment no callback is wired to that switch. The switch is the entry point to the whole gesture feature, so it needs to respond the same way the other preference switches in the app already do.

SwitchLambda is currently only a no-argument lambda (gt0) selected by caseId. Both of its constructors store firstArg and secondArg, and invoke() casts them according to the id. The gesture screen's enable switch needs a (Boolean) -> Unit callback that captures the SettingsManager and one eq1 state and forwards them to GestureCustomizationActivityKt.onGesturesEnabledChanged. I could add a separate class for it, as was done for SwitchCallback and SettingToggleLambda. The call site, however, probably builds a SwitchLambda with id 21. So I will make SwitchLambda also implement rt0 and add a constructor that takes (settings, state, id). Because the existing constructors also take two Objects and an int, the new one has to differ from them by parameter order or type so the overloads don't clash. I still need to check the existing signatures to confirm that.

The new invoke(Object) does not switch on caseId. It always calls onGesturesEnabledChanged, which means it is only valid for id 21. I'll state that in a comment, because calling it on any other instance will throw ClassCastException, just as the class doc already warns for the no-argument form. The no-argument invoke() should keep handling its existing ids and does not need to change. A test should build the lambda with id 21, a SettingsManager and a state, invoke it with true and then false, and check that both the stored setting and the state follow each value.